The view-binding classes for the push-time settings screen look up their views through `R.ViewIds.<name>`. Resource ids in this project live on the standard `R.id` class, and the other binding classes are moving there as well. Because of this mismatch, these bindings do not line up with the generated resources. The screen cannot bind its select icons, its content text or its four clickable rows unless they refer to the same ids the layout declares. The bindings should resolve every view through the normal resource id class. Nothing else about binding or click handling should change.

Right now the push-time binding constructor looks up each view by an id taken from `R.ViewIds`. It uses `Utils.findRequiredViewAsType` for `ivSelect1`–`ivSelect4` and `tv3Content`. It uses `findRequiredView` followed by `castView` for `rlLay3` and `rlLay4`, which are both fields and click targets. It uses plain `findRequiredView` for `rlLay1` and `rlLay2`, which only get a click listener. Each of the four rows receives a `DebouncingOnClickListener` that forwards to `target.onClick(clicked)`. The view is also stored in a `viewRlLayN` field, and the comments say unbind uses that field to detach the listener.

The problem is the id class. `R.ViewIds` is not where the layout's ids are declared; the standard place is `R.id`. The same rename is happening in the alert-mode binder and in the generated `ActivitySetpushtimeBinding` and `ActivityDevlighttimeBinding` classes, all of which switch from `R.ViewIds.x` to `R.id.x`. This file has to follow so that every binder refers to one consistent id source. The names stay exactly as they are: `iv_select_1`–`iv_select_4`, `tv3_content`, `rlLay1`–`rlLay4`. Only the qualifying class changes.

One alternative would be to keep `ViewIds` as an alias or nested class that forwards to `R.id`. I am not going to do that. It keeps a second, unusual path to the same constants, and the other binders are being moved to `R.id` directly anyway. Leaving this one behind would make it the odd one out. The smaller and clearer fix is to change every reference in place.

Some behaviour I want to keep exactly as it is. The lookup order decides which missing view is reported first, so it stays the same. So do the description strings such as "field 'rlLay3' and method 'onClick'", which end up in the exception message when a view is missing or has the wrong type. The cast types stay `ImageView`, `TextView` and `RelativeLayout`. `rlLay1` and `rlLay2` still get no field on the target. The `castView` calls also take the id as an argument, so they need the same rename; if I only fixed the `findRequiredView` calls, the error reporting could point at a different id. Beyond the hunks here, I still need to check the unbind method and anything else in this file that mentions `R.ViewIds`. Every remaining reference has to go, or the class will not compile against the resources.

Across the project, I need to search for any other `R.ViewIds` uses in binders or activities that are not part of this set, and convert those too. I also want to confirm that each id name used here really exists in the push-time layout under `R.id`. The `ActivitySetpushtimeBinding` class looks up the same `iv_select_*`, `rlLay*` and `tv3_content` names, which suggests they do. Still, a typo would only show up as a compile error or as a required-view exception at runtime.

A test should inflate the push-time layout and construct the binder against it. It should check that `ivSelect1`–`ivSelect4`, `tv3Content`, `rlLay3` and `rlLay4` are non-null and of the expected types. It should perform a click on each of the four rows and check that `onClick` receives that row's view. It should call unbind and confirm that later clicks no longer reach the target. A negative case is also worth having: inflate a layout missing one of these ids and assert that the thrown message still names the expected field.